HiRoomDealLockMicDialog is hard to read and maintain. Its click handlers go through a helper called `b`, and its listener is typed as `b_2<Int>`. Neither name says what it does, so anyone working on the lock-mic dialog has to dig to find out. The dialog should use the project's clearly named click helper and callback interface, as the other room dialogs do. Its behavior must not change.

Today the dialog registers its four buttons with the extension `b` imported from `cj`. Its listener is a `b_2<Int>` from `u1`. Take-mic reports 3, lock reports 1, lock-all reports 200, and cancel only dismisses. The logic is fine. The problem is that the names are opaque, and they differ from the meaningful names other dialogs are moving to: `clickWithTrigger` from `app.billing` and `Callback` from `callback`. Several sibling dialogs, such as HiRoomInviteOnMicDialog and NoCreateCircleDialog, already use `Callback`. I'll swap the imports, retype the listener field and the `setListener` parameter to `Callback<Int>`, and rename each click call. The lambdas and their codes stay exactly as they are.

Changing the parameter type of `setListener` affects callers. Any site that builds an anonymous `b_2<Int>` needs to pass a `Callback<Int>` instead. I should search for callers before assuming the two types are interchangeable. I'm choosing a rename over wrapping the old types, because a wrapper would keep the unclear names around. A test should check that each button delivers its code (3, 1, 200) exactly once and then dismisses. It should also check that cancel and a missing listener only dismiss.